Two things go wrong on the group info screen. When an owner renames a group, the new name may not appear and the progress dialog can stay open, even though the server accepts the name. When an owner dismisses a group, it is gone on the server but stays in the local group list until the next reload. Both screens should reflect the result right away: the new name shows and the dialog closes, and a dismissed group leaves the list. A member quitting a group should also leave the list. Regression tests should cover rename, dismiss and quit from the info screen.

In `MHGroupService`, the dismiss operation's `notifySuccess` marks the target dismissed and calls `GroupChatLog.disableSession`. Nothing removes the group from the service's collection, so a lookup by id still finds it after the server has dropped it. That is why the group list keeps a dismissed group. I plan to call `removeGroup(target, null)` there instead. I still need to check what `removeGroup` does with a null callback. I also need to confirm that it disables the chat session itself, since the direct `disableSession` call goes away.

Rename, the main-lecturer update and the member alias update all end in `super.notifySuccess()`. That probably hands the callback to the caller on whatever thread the response arrives on. The info and manage screens use that callback to set a `TextView` and close their progress dialog. Off the main thread, that view work likely fails partway, which matches the symptom: the name is saved but the screen never shows it and the dialog stays up. I plan to route these three through a small `succeedOnMainThread` helper. It posts `callback.onSuccess(null)` with `ThreadUtil.runOnMainThread` and skips a null callback.

I could patch each activity to post its own UI work instead, but these operations have several callers, and fixing it once in the service covers them all. Changing the base `notifySuccess` for every operation is also possible. However, other callers may rely on the current threading, so I keep the change to the operations whose callbacks touch views.

The test is in `GroupLifecycleTest` and extends the existing lifecycle scenario. Before logging back in, I add a second group "Bea's" on the server, owned by `b` with `me` as a member. The "reloaded" wait then requires both groups to be found, so the member group exists locally when the quit step runs.

For rename, the test builds `GroupInfoActivity` for the owned group and taps `layout_group_name`. It pulls the `EditText` out of the latest `AlertDialog` through `ShadowAlertDialog`, types "Again", and taps the positive button. It then waits for `tv_name` inside that layout to read "Again". After `TestBackend.settle()`, it asserts that the latest dialog is no longer showing, meaning the progress dialog closed, and that `server.groupName(id)` is "Again". That check depends on the progress dialog being the latest one, which I should confirm against the activity.

For dismiss, the existing wait becomes stronger: the server must forget the name and `find(id)` must be null. For quit, a second `GroupInfoActivity` opens on Bea's group, taps `btn_quit` and confirms. The test then waits until `server.groupMembers(beas)` no longer contains `me` and the group is gone locally. I have not traced the quit path yet, so this test will show whether it already removes the group or needs the same fix as dismiss. The class comment is updated to describe the new coverage.